The free-space task class parses command output by searching for the value end tag, written as a hard-coded "</CV_VAL>" string in two places. That markup should come from the framework's shared constants, so the task stays in step with the tag the rest of verification uses.

In sTaskFreeSpace, two parsing paths cut the returned value at the end-of-value marker. One takes the text after the last colon of an output line. The other takes a token from a tokenizer. Both call indexOf on the literal "</CV_VAL>" and, when it is found, keep only the substring before it. Copying the tag as a literal means any change to the tag in the framework would silently break free-space parsing. Other task classes are being moved onto VerificationConstants in the same way, so I am referencing VerificationConstants.TAG_VAL_END and adding the import. I am not introducing a local constant.

Behaviour should stay the same only if TAG_VAL_END holds exactly "</CV_VAL>". I still need to confirm that value in VerificationConstants. The not-found branch, where indexOf returns -1, stays unchanged. A test should feed output with and without the end tag through both paths. It should check that the extracted value is trimmed before the tag when the tag is present and left as is when it is not.